The AI note endpoints are too strict about optional values. Fetching an AI note view requires output language, job id and client request id every time, even though the server accepts requests without them. Saving the AI note language preference cannot send null, so the preference can never be cleared. The card list call also has no way to ask the server to leave out initialized cards. Callers need all three to be optional.

Right now getAiNoteView takes non-null Strings for output_language, job_id and client_request_id. Its doc comment says all three are always sent. That forces callers to invent placeholder values whenever they have no job or language yet, and the server probably reads those placeholders as real filters. If I make the parameters nullable String?, Retrofit leaves a null @Query out of the URL, which is the behaviour we want. The comment needs to change to say a null value is dropped. putAiNoteLanguage's body is Map<String, Any>, so it cannot carry a null value to clear the preference. Changing it to Any? with @JvmSuppressWildcards still in place fixes that. Whether the JSON converter writes the null or drops it depends on its configuration, and I still need to check that.

For the cards list I'm adding excludeInitialized as a Boolean? defaulting to null. I put it after the accountEpoch tag rather than beside the other queries. That way existing positional callers stay source compatible, and named or defaulted callers don't need to change. Tests should check three things. A null jobId leaves no job_id in the URL. A null value in the language body reaches the serialized request. exclude_initialized appears only when it is set.